Exporting a project's week view to a spreadsheet is unreliable when anything goes wrong. If writing a cell, closing the workbook or creating the file fails, the app tries to show the error toast from the background export work. That can crash the export instead of telling the user what happened. After a failed cell write, the partly filled file is still opened in the viewer as if the export had worked. The week tab also gets no project list when it is created, so anything relying on it is empty. Errors should show reliably, partial exports should not open, and the tab should receive its projects.

The export runs in an AsyncTask. Inside doInBackground, each catch block (for the cell write errors, the WriteException, the failure around workbook.close and the outer IOException) tracks the exception through AnalyticsApplication and then calls Toast.makeText directly. That is UI work on a worker thread, which Android typically rejects. There is a second problem. After a cell write error, the code still calls workbook.write() and workbook.close() and then builds the ACTION_VIEW intent, so the user is shown a broken sheet with no clear sign that it failed.

I don't want to post a Runnable to the UI thread from each catch. The task already returns a String that reaches onPostExecute, which is empty today. So each catch block sets result to getString(R.string.error_try_again_support), still only when isAdded(), and onPostExecute shows the toast on the main thread when result is non-empty and the fragment is still added. For the partial-file case, I return early right after a successful close when result is non-empty. The file stays saved on disk, but the viewer is not launched. onPostExecute calls result.length() with no null check, so I need to make sure result starts as an empty string and never becomes null on any path. That still needs a look at its declaration.

Separately, newInstance takes only num and the tasks, so the projects never reach the arguments. I'm adding an ArrayList<Project> parameter stored under ARG_PROJECTS, as I'm doing for the sibling day and month fragments. Every caller of ProjectTabWeekFragment.newInstance has to pass the project list, so the code that builds the tabs must be updated too. The day and month fragments and TaskTabAllFragment get the same toast-to-result treatment so the export behaves consistently.

Tests should check three things. A forced cell write exception ends with no viewer intent and one error toast from onPostExecute. An IOException during file setup produces the same message. A successful export opens the viewer and shows no toast. A check on the fragment's arguments should confirm that the projects passed to newInstance come back under ARG_PROJECTS.